The chat-label message classes (LabelItems, LabelsAddToMessage) carry far more public and private API than the app uses. There are count getters, single-element adders, static parseFrom overloads and builder methods that nothing calls. Each one adds to the method count and the size of the shipped code, and it leaves a larger surface to keep correct. I want these classes reduced to what callers actually need: reading the lists, building a LabelsAddToMessage with a peer and bulk lists of label and message IDs, and serializing. The wire format and the behaviour of existing callers must not change.

Right now LabelItems exposes three repeated fields: messages, users and groups. Each has a list getter, an indexed getter and a count getter. Each also has a private ensure-mutable helper plus single and bulk add methods, and the Builder mirrors those adds. The class also has two static parseFrom overloads, one taking a ByteString and one taking a byte array, and a static newBuilder. LabelsAddToMessage follows the same pattern for its label and message ID lists, and it has its own pair of parseFrom overloads. As far as I can tell, the app only reads LabelItems and only builds LabelsAddToMessage through setPeer and the addAll methods. The rest is dead weight.

For LabelItems I plan to keep the list getters and indexed getters and drop everything that mutates or constructs. That means removing the count getters, the ensure-mutable helpers, the add and addAll methods, the Builder's add methods, both parseFrom overloads and newBuilder. I will keep the Builder class with its private constructor for now. Other machinery in the file may still create it when a builder is requested, and that needs a look before I remove it as well. For LabelsAddToMessage I will keep newBuilder, setPeer, addAllLabelIDs and addAllMessageIDs, along with the ensure-mutable helpers those bulk adds depend on. I will drop the single-value addLabelIDs and addMessageIDs, the count getters and the parseFrom overloads. Once both parseFrom(ByteString) overloads are gone, the ByteString import is probably unused, and I will remove it after confirming nothing else in the file refers to it.

I am not going to replace parseFrom with a shared helper or keep only one overload. Doing so would keep API alive that has no caller. Incoming bytes for these types are probably decoded through the parser path the message classes already provide, and I still need to confirm that path does not go through the static parseFrom methods. The same check applies to the count getters: any caller should use the list getter's size instead. I will search the project for every removed name before deleting it, because some other module may rely on one of them.

In writeTo and getSerializedSize, the peer is written through getPeer(), and both calls sit inside a check that peer_ is not null. Inside that branch, the fallback to InputPeer's default instance can never run, so passing peer_ directly does the same thing without an extra call. I will make that change in both places and leave the rest of the serialization alone. That includes the int32 loop over labelIDs_ and the memoized size.

I will also move each field declaration beneath its doc comment, so the comment naming the proto field sits on the field itself rather than on the getter. This is cosmetic and does not change behaviour. The same trimming runs across the sibling message classes, such as Client, ChatGroups and Contacts, so this class should follow the same shape.

A test should pin down that a LabelsAddToMessage built with a peer, several label IDs and several message IDs serializes to the same bytes as before. It should also check that getSerializedSize matches the written length, and that a message with no peer omits field 1. For LabelItems, the test should take bytes holding a few messages, users and groups and check that they decode into lists with the right sizes and elements through whatever parse entry point remains. Finally, a compile of the whole project will catch any caller still using a removed method.